LaunchViewModelFactory declares its three dependency providers with an unclear type, a_2, even though the file already imports javax.inject.Provider. The factory should use the standard Provider type. That makes the code readable, and it makes the factory match the other view-model factories and DI components being cleaned up alongside it.

Right now LaunchViewModelFactory keeps fetchGenresProvider, loadAccountProvider and loadUserContextProvider as a_2 fields, and its constructor takes three a_2 arguments. The meaning of a_2 is unclear. The file already imports javax.inject.Provider, so the natural fix is to type the fields and constructor parameters as Provider<FetchAllMediaGenres>, Provider<AppUserInitializer> and Provider<LoadUserContext>. I'll keep the field names, the constructor's parameter order and the assignment logic the same, so nothing changes for callers.

The same retyping is happening in the other factories, such as TvSeasonEpisodesViewModelFactory and TvShowViewModelFactory, and in MainSubcomponent, where fully qualified javax.inject.Provider is being shortened to Provider. Whoever constructs LaunchViewModelFactory probably passes Provider instances already, but I still need to check that. Any get() calls inside the factory should still compile as long as Provider exposes get(). A build of the DI graph that creates a LaunchViewModel through this factory is the main check.